The constructor and the child-fragment transaction in BaseBottomSheet are hard to read because the names lie. A local called defaultViewModelProviderFactory actually holds the view-model lazy. The provider passed as the extras producer is named as if it supplied a factory. Temporaries like lazy and baseFragment2 add noise. I want this class to read plainly, with each name saying what the value is. Behaviour must not change: the same view model, the same binding, and the same fragment placed in the container.

Today the constructor builds the view-model lazy through FragmentViewModelLazyKt.createViewModelLazy. It stores the result in a local named defaultViewModelProviderFactory and only then copies it to viewModelLazy. The binding lazy goes through a throwaway local called lazy in the same way. The fourth argument, DefaultFactoryProvider, is a Function0 returning CreationExtras, so it is the extras producer and not the factory. ViewModelFactoryProvider is the real factory. These names send the reader to the wrong argument. I'm renaming that class to CreationExtrasProvider, which touches its own file and this call site. I'll assign both lazies straight to their fields. The arguments and their order stay the same.

Later in the class, a transaction opened on getChildFragmentManager() is held as beginTransaction, and hostFragment is copied into baseFragment2 before the null check. I'll call the transaction transaction and read this.hostFragment directly. Inside this method nothing reassigns hostFragment between the check and the replace, so dropping the local changes nothing there. The replace still happens only when hostFragment is non-null and shown is null, and commit still runs every time. The null-check message "beginTransaction()" stays, since it names the call.

I'm not taking the chance to restructure the lazies or the transaction. The goal is clarity alone. I should search the project for other users of DefaultFactoryProvider before renaming it. A test, if there is one for this class, should confirm that the view model resolves as before. It should also confirm that the host fragment is placed in the container only when no saved state is present.